MobileAdsInitializer calls the ads SDK through unclear short names, MobileAds.a with an e4.c_2 listener. Neighbouring ad code now uses the SDK's published API. Initialization should use that same public API, so this class reads clearly and stays consistent with the rest of the ads layer.

Right now initialize calls MobileAds.a with an anonymous e4.c_2 whose a(e4.b_2) method forwards null to our InitializationListener. Those names give no hint of what they are. Alongside this, the app.ads InitializationStatus interface, RewardedAdWrapper, RewardedLoadCallback and the request-configuration setup in ActivityAbstractAds are moving to the SDK's named types: InitializationStatus, RewardedAd, RewardedAdLoadCallback, RequestConfiguration, MobileAds.setRequestConfiguration. This class has to follow. I switch to MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete. I write the parameter type fully qualified because our own app.ads InitializationStatus has the same simple name and would otherwise shadow it.

Behaviour stays the same. The listener still gets null, not the SDK status, as the Javadoc says. I don't start passing the status through here. Whether other files still use e4, l4 or z3 types needs a look. A test should check that onInitialized is called exactly once and receives null.